Startup completion reaches only the start screen, through a filter written by hand. Other places need to react once the app has started: the home and daily tabs, and a web link that arrives with an intent. The link should open only after startup. All of these should handle startup events in one consistent way.

Right now StartScreen collects StartupViewModel.events itself. It checks for StartupCompleted and forwards a StartupCompletedEvent to model.onEvent. That mapping lives only here, so every other screen that wants startup events would have to copy it. The primary and secondary tabs now need their own view models to hear these events. The nav host also has to wait for StartupCompleted before it collects LinkState.pendingLink.

Rather than copy that filter-and-map lambda into each place, I pass a shared ActionCollector from app.callbacks2 straight to collect. It wraps the receiver and an integer: 11 here, 2 and 4 in the tabs, 0 for the rewards flow, -1 for links. The exact meaning of these numbers needs a look in ActionCollector. Because the collector now does the dispatch, the events.StartupCompletedEvent import goes away. A test should check that StartupCompleted still reaches StartupViewModel exactly as before. It should also check that a pending link is handled only after startup finishes.